The view-binding classes look up their child views through a nested `R.ViewIds` holder, imported directly in some files and qualified as `R.ViewIds` in others. Android code normally refers to view IDs as `R.id`, so these lookups break from the usual convention and depend on a nonstandard name. The bindings should resolve every child view through the standard resource IDs, with no change in behaviour.

Right now `bind` in this CardView binding fetches `btn_enter_living`, `iv_living`, `textView19` and `tv_living_title` via `ViewIds`, which comes from an import of `com.lorlanex.android.studycenter.R.ViewIds`. The sibling bindings do the same thing under the qualified `R.ViewIds` spelling. I want each lookup to use `R.id.<name>` with the same resource name. Then the extra nested import goes away, and every binding reads the way Android code usually does. I'm leaving the labeled-break structure alone, and the `missingId` strings stay as they are, including "textView19" for `subtitleView`. That means failure messages don't change.

I'm not adding a static import of `R.id`, because `id` is too terse to use bare. The `R` import is already present, so that is enough. The other binding classes need the same treatment, including `CsproSelfpathTabItemBinding`, which also drops its `ViewIds` import. I still have to check whether anything else references `ViewIds` before it can be retired. A test should inflate each layout and bind it, confirming that every field resolves. It should also bind a layout that lacks one of the IDs and check that the exception names that ID.